The account library needs to associate this device's push registration with the signed-in account and subscribe it to the account-key topic, on the same push backend endpoint that registration refresh uses. Today only the refresh task knows how that production endpoint is chosen, so other code can't reach it without copying the lookup.

Today CheckAndRefreshRegistrationIdTask.execute builds its endpoint set inline. It takes the "shadowfax.endpoint" system property if it is set, and otherwise the endpoint ShadowfaxCache holds under KEY_RIVEDELL_ENDPOINT_PROD. It then adds every cached endpoint. The new account-side manager has to send its associate and subscribe calls to exactly that production endpoint. If it used a different one, the device would be registered on one backend and associated on another. Tests point the property at a local server, so the override has to apply to both paths.

I'm moving the property-then-cache lookup into a companion function marked @JvmStatic, so Java callers can use it too. The refresh task will call it, and its behaviour doesn't change. I'm not copying the expression into the account code, because two copies could drift apart. The test should set "shadowfax.endpoint" to a local base and check two things: that registration happens there, and that the associate and subscribe requests reach that same endpoint.